The item binding classes (checkable, selectable, progress, status and others) still depend on the project's own `binder` helpers. They implement `RootBinding` and look up children through `BindingLookup.findChildViewById`. Every other part of the stack already uses AndroidX, and keeping a private copy of the same binding contract means two parallel abstractions to maintain. Code that expects a standard view binding also cannot take these classes directly. The binding classes should conform to the standard AndroidX view binding contract and lookup. Their fields, required ids and missing-view error behaviour should stay exactly as they are today.

Today each item binding class, `ItemCheckableBinding` among them, implements `binder.RootBinding`. Its static bind method walks a labelled `missingId` block. For each required id it calls `BindingLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null, leaving `id` holding the id that was not found. In this class the ids are check_box, primary_image, icon, end_image, start_text and end_text. The field names follow order rather than ids: imageTwo for end_image, labelOne and labelTwo for the texts.

The need is conformance rather than a bug. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same role, so I switch the interface and the lookup call. I could instead keep `RootBinding` and make it extend `ViewBinding`. That would leave the private `binder` layer alive for no benefit, so I replace the imports directly.

The lookup is the riskier half. I am assuming `ViewBindings.findChildViewById` behaves like `BindingLookup.findChildViewById`: a null result for a missing id, so the `break missingId` path and the error message still fire. I need to confirm `BindingLookup` does nothing extra, such as searching differently or throwing, before treating the swap as equivalent. `RootBinding` presumably exposes `getRoot()`, and I need to check that this class's `getRoot()` still matches what `ViewBinding` declares. The casts, field order and required set stay untouched.

Other files have to change the same way: the selectable, progress and status bindings and any remaining users of `binder`. The build needs the androidx viewbinding dependency, and once nothing references the `binder` package it can probably go. A test should inflate each layout and check that every field is non-null and points at the right id, especially the mismatched ones like imageTwo and end_image. A second test should drop one required view and check that bind fails naming that id.